The chart and broker transfer objects, including the multi-chart parameters class, still call the old freeze and protocol-version methods. The base classes and the DataReader/DataWriter API now expose these as makeReadOnly and getRegistrySize. These classes need to use the new names so they compile and keep their behaviour. Shared default instances must stay immutable, nested lists must still lock with their owner, and the version gate must still hold.

Today the static initializer freezes the shared INSTANCE with freeze(). The class overrides freeze(): it calls super.freeze() and, only when that returns true, freezes chartIdentifiers and returns true. Otherwise it returns false. readFrom and writeTo take the version from getProtocolVersion() on the reader or writer. If that value is below 101 they throw InvalidObjectException. The surrounding API is probably moving to makeReadOnly and getRegistrySize, so the override and these calls have to follow. Otherwise @Override stops compiling, or the override silently stops being the method callers reach. I could keep a freeze() that delegates, but that leaves two entry points. A caller using the new name might then skip the nested-list step. So I rename the override, the super call and the list call together. I keep the 101 threshold, the exception text and the local protocolVersion variable unchanged. The name getRegistrySize is unclear to me for a version value, but I only switch the call. The sibling transfer objects need the same edit.

Tests should check two things. First, INSTANCE is read-only after class load, and so is its chartIdentifiers list. Second, readFrom and writeTo throw when the version is below 101 and work at 101.